The shared success/error wrapper used by repositories and view models is named `Result2`, which reads like a leftover and is confusing. Rename it to the plain `Result` type throughout the codebase, with no change in behaviour, so callers use one clear name.

In INGenerateLoadingViewModel the response is matched on `Result2.Success<File?>` and `Result2.Error`. On success with non-null data it calls `handleResultSuccess`. A null success posts nothing. On error it checks connectivity first, so being offline is reported as NETWORK_ERROR. None of that logic needs to change. The only problem is the awkward `Result2` name, which this file shares with every repository and view model that imports `result.Result2`. So I swap the import for `result.Result` and rename the two branch types here. The class is probably renamed inside the `result` package in the same sweep.

Because the name is in return types, type parameters, constructors and `is` checks across many files, every reference has to move at once. Otherwise the build breaks. That includes the repositories for segmentation, object removal, outpainting and image upload, plus the preview, photo and loading view models. One risk is a clash with Kotlin's own `kotlin.Result`. The explicit `result.Result` import should shadow it, but I need to check any file that uses both, and the `isSuccess()`/`isError()` helpers. Existing tests only need to compile and pass unchanged. The `when` must stay exhaustive over `Success` and `Error`.